The map location selection view talks to the Google Maps SDK through single-letter types and methods: the map is typed as `c`, and the calls are `b()`, `a(...)` and `markerOpts.a(...)`. Nobody can tell from reading it that these clear the map, move the camera and place a marker, and the same `a` means different things. The view, and the other map screens that use these names, should use the SDK's documented, descriptive class and method names, so the code is readable and can be kept up to date, with no change in behaviour.

Today `setSelectedLocationRun` takes the map as a `c`. It returns early only for an exact (0, 0) pair, so a single zero coordinate is still shown. For a real location it makes `unSelectButton` visible, calls `map.b()` to drop the earlier marker, and calls `map.a(...)` with the result of `GoogleMapsUtils.createCameraPosition`. It then builds a `MarkerOptions`, sets its point with `markerOpts.a(locationLatLng)`, and passes it to `map.a(...)` again. The runnable posted through `uiMapInfo.postMapOperationUIRunnable` also receives a `c`. The overloaded `a` is what makes this hard to follow: the same name moves the camera in one place and adds a marker in the next.

I'll type the map as `GoogleMap` and use `clear()`, `moveCamera(...)`, `position(...)` and `addMarker(...)`. Each call should keep what it does now. The list-click camera change in the select page becomes `animateCamera`, but here I use `moveCamera` so the view jumps straight to the point, as it does today. I still need to confirm that `createCameraPosition` returns something `moveCamera` takes. The (0, 0) check, the button visibility and the description handling stay as they are.

The `run` override must match `UIMapInfo.MapOperationRunnable`, so that interface and `mapReady` probably need the same parameter type. The same change is needed in `MapLocationDisplayView`, which also has its click listeners, and in `SelectMapLocationSubPage` and `TreasureHuntGameSubPage`. A full build should turn up any remaining uses of the old single-letter names. Tests should check three things: setting a location twice leaves one marker with the camera on it, a (0, 0) pair clears the selection, and a location with one zero coordinate still shows a marker.